The colour ring on the home remote screen no longer builds against the rest of the app. It refers to the remote controller's colour listener and its fields by names that are not valid in Java source. It imports helpers from packages the project no longer uses. Its selection listener interface declares no callback at all. Touching the ring should set the colour on the selector ring and send the colour command to the connected device, the same way the other remote controls now send their commands.

Right now, on a touch, the view reads the pixel colour from its bitmap copy of the background. It casts `selectListener` to `HomeRemoteController$ColorChangeListener` and reaches the selector ring through `listener.this$0.remoteColorSelectColor`. It then writes the seven-byte colour command with `DeviceInfo.write(listener.val$device, command)`. The `$` names and `this$0`/`val$device` are compiler-generated forms that ordinary source can't reference, so I'll use the nested `HomeRemoteController.ColorChangeListener` and a plain `controller` field on it. I still need to check that `ColorChangeListener` exposes that field. The imports also point at `resource.StringUtils`, while the rest of the code uses `util.StringUtils`, and `DeviceInfo` from the `device` package.

For sending, I'll stop pulling a device object out of the listener and call `DeviceInfo.send(getContext(), command)`. `RemoteModeClickListener` is moving to that same call, so every remote control goes through one path and reaches whichever device is connected, not a device captured when the listener was built. The command bytes and the checksum expression stay exactly as they are. The 45-degree offset for the selector arc is also untouched.

`ColorSelectListener` is empty today, which gives implementers no contract. I'll give it a method that reports the other lights' locations, the centre point, the selected colour and an index. That needs `java.util.List` and `android.graphics.Point`. Every implementer will then need that method, and I should check them. The controller also binds the rings by new ids, so the layout probably needs matching ids; that still needs a look. A test should pin down that a touch stores the picked colour in `selectColor` on the selector ring and sends the same seven bytes, checksum included, through `DeviceInfo.send`.